In the download screen, tapping download on a cloud score while file permission is being requested can download or remove the wrong score. This happens if the list changes before the permission callback runs. The scroll view's touch check also depends on a view id lookup. The tapped score should be the one downloaded and removed, whatever happens to the list while permission is pending.

Today the permission success callback reads `cloudScores.get(position)` and then calls `cloudScores.remove(position)`, using the position captured when the user tapped. The callback runs later, after the permission dialog. Meanwhile the list may be refreshed, or another item removed, which shifts the indices. The callback could then download a different `ContentBean`, remove the wrong entry, or throw if the position is past the end. I capture the bean as `pending` at tap time and pass that to `DownloadButtonHelper.downloadScore`. For removal I search `cloudScores` for an entry whose `getId()` equals the pending one and remove the first match. I match by id rather than by object reference, since a refresh probably replaces the bean instances. If nothing matches, nothing is removed, and `refreshAdapters` still runs. This assumes `getId()` is non-null. That needs a look.

Separately, the touch listener compares `v.getId()` against `R.id.scroll`. I switch to comparing the view against the `scrollView` field directly. A test should shrink or reorder the list before granting permission and check that the right score is downloaded and removed.